Three helpers in Utils misbehave on ordinary input. buildRange is meant to count down when the start is above the end, for example giving 3, 2, 1 for (3, 1, 1). Today it returns an array of zeros instead. replaceIgnoreCase mishandles replacement text that contains "$" or "\". createElement2 breaks when the text contains "&" or "<": the markup turns into child elements or the parse fails. Each helper should treat its input literally, so that callers get the values and text they passed in.

In buildRange the size is already worked out from Math.abs(diff) / step + 1, so a descending range gets the right length. The loop runs only while start <= end, though, so when start > end it never runs and the array stays all zeros. The direction, signum(diff + 1), is also off by one: a diff of -1 gives 0. I will take the direction from signum(diff) and loop on i < size, since size is the true count. Ascending ranges keep their values: (1, 10, 4) still stops after 1, 5, 9, because size is 3. A size of 1 keeps direction 1, and a step of 0 still throws ArithmeticException from the division. I will update the doc comment to describe the downward case.

replaceIgnoreCase already quotes the search text with Pattern.quote, but it passes the replacement straight to Matcher.replaceAll. There "$" starts a group reference and "\" escapes the next character. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which matches how the search side already works.

createElement2 builds the element by formatting "<tag>text</tag>" and parsing it, so raw "&" or "<" in the text breaks the XML. I will escape "&" first and then "<"; that order avoids escaping the new entities twice. ">" can stay as it is in text content. Callers that put markup in the text on purpose would need a look, but the task says the intent is plain text.

Tests should pin down (3, 1, 1) giving 3, 2, 1 and an unchanged ascending case. They should check that a replacement containing "$1" or "\" comes out verbatim. They should also check that text with "&" and "<" round-trips through createElement2 as plain text.